In the timestamp parser panel, the local variable holding the cast parser has a cryptic abbreviation (dftp). It is part of a wider readability cleanup of unclear names. The wanted result is a descriptive name, so the date-format branch reads clearly and behaves exactly as before.

In TimestampParserUI, when the parser type is DATE_FORMAT, the code selects the date-format radio button and casts parser to DateFormatTimestampParser. Any other class there throws ClassCastException. It then puts the format's localized pattern into patternChooser as the selected item. The cast result lives in a local called dftp, which is only initials and makes the line harder to read. I am renaming it to dateFormatParser and updating its single use in the setSelectedItem call.

I am keeping the cast and the exception it can throw as they are, and I am not adding a check before it. This is a rename only, so behaviour must not change. The editable chooser still shows a pattern that matches none of its listed items. The variable is local to this block, so nothing outside it needs editing. Elsewhere the same cleanup probably replaces argN parameter names and StringBuilder chains. No new test is needed, and compiling the class confirms the change.